Screen entries such as OtpScreenEntry expose their fragment factories through a ProviderFunction type. Other code that expects plain Kotlin zero-argument functions cannot use those factories directly. Factories and providers should present themselves as standard Kotlin zero-argument functions, and behaviour should stay the same.

OtpScreenEntry returns its fragmentFactory from getFragmentFactory typed as ProviderFunction<OtpCheckFragment>. Its nested OtpFragmentFactory implements ProviderFunction and builds a new OtpCheckFragment in invoke. The same pattern runs through the codebase: DssScreenEntry, ImageGalleryScreenImpl, PassportSnilsScreen, and a number of click and refresh actions all implement or accept ProviderFunction. A few of them also extend LambdaBase. Since invoke() is the only contract, the standard kotlin Function0 fits directly. I switch this file's return type and supertype to Function0<OtpCheckFragment> and leave the invoke body as it is.

I am not adding an adapter or a typealias. Keeping both names would leave two types for the same idea. The FragmentScreen interface's getFragmentFactory signature probably has to change to Function0 at the same time, or these overrides will not compile. That still needs a look. A test should check that invoke still returns a fresh OtpCheckFragment on every call.